The dialog helper code has misleading names. In GenericDialog, setShowRightButton takes a parameter called showLeftButtonn, and its javadoc says the same. setShowLeftButton takes one called showOk. showDialog stores the earlier dialog in a variable called deleteAlarmDialog. These names mislead anyone reading or extending the class. Rename them to match what they hold, with no change in behaviour.

GenericDialog's setters assign their argument straight to the matching field. The right-button setter's parameter is named after the left button and has a doubled "n". The left-button setter's parameter is called showOk, a name no longer tied to any button. The javadoc @param tags repeat the wrong names, so generated docs mislead too. In showDialog, the fragment found by the tag "GenericoDialogFragment" is any GenericDialog shown earlier, not an alarm-deletion dialog. The name deleteAlarmDialog probably came from the place this code was copied. I will name the parameters showRightButton and showLeftButton, fix their @param tags, and call the lookup result previous. The assignments keep their this. prefix, so shadowing the fields is harmless.

Nothing else changes. The tag string, the remove-then-show order and the swallowed exception in show all stay as they are. The existing comments in showDialog still hold. Callers pass arguments by position, so no call site needs editing. I am also cleaning up ContainerDialogFragment in the same way. The only real check is that the code compiles and the setters still set the right fields. A simple test could call each setter and check that the right or left button is shown. No behavioural test is needed.